getDayStartMillis should return the epoch millis of today's midnight in UTC+8. Between 00:00 and 07:59 UTC+8 it returns the previous day's midnight instead, so anything that groups or filters by "today" is off by a day for those eight hours.

The method rounds the current time down to UTC midnight and then subtracts eight hours. That is correct only while the UTC date matches the UTC+8 date. From 00:00 to 07:59 UTC+8, the clock reads 16:00 to 23:59 UTC on the previous UTC day. Rounding down then lands on the previous UTC midnight, and subtracting eight hours gives the UTC+8 midnight a full day early. The comment's example, 10:00 UTC+8, is outside that window, so it hides the bug.

The fix is to take the remainder in UTC+8 wall time. I add eight hours before the modulo and subtract only that remainder from the real timestamp. This always gives the most recent UTC+8 midnight, and it keeps the plain arithmetic the method already uses instead of bringing in Calendar or java.time. I reword the comment to say this; its example still holds. If the time is exactly UTC+8 midnight, the method returns that time unchanged. Because new Date() is called inside the method, a test has to either factor the computation out or assert properties: the result is at most now, now minus the result is under 24 hours, and the result plus eight hours divides evenly by a day. A proper test should cover a time such as 01:00 UTC+8 and the 16:00 UTC boundary.